The price view has two problems. On devices whose language uses a comma as the decimal separator, rounding a price down to two decimals can crash. Also, once a long price shrinks the text, a later shorter price keeps the small size instead of going back to normal. Prices should round the same way in every locale, and each update should size its text from scratch.

`roundDownToTwoDecimals` formats with a `DecimalFormat("#.##")` that uses the device's default locale. It then parses the result with `toFloat()`, which expects a dot. In locales such as German the formatter writes a comma, so parsing probably throws a `NumberFormatException`. I don't want to swap the comma back by hand. Instead I'll give the formatter `DecimalFormatSymbols(Locale.ROOT)` so the output is always dot-separated, and keep the `FLOOR` rounding mode. The pattern has no grouping separator, so the decimal separator is the only symbol that matters.

In `updatePrice`, the branch that fits leaves `priceView`'s text size untouched, and the comment there even admits it. A size shrunk by an earlier long price therefore sticks. I'll reset the size at the top of every call, before `measureTextWidth` runs, so the measurement uses the full size. I'll use `scaleMaxTextSize / 0.7f` in px. That is probably the unshrunk base size, but I need to confirm how `scaleMaxTextSize` is defined. The shrink branches then set their own smaller sizes as before.

Tests should check two things. First, `roundDownToTwoDecimals(1.239f)` returns 1.23 under `Locale.GERMANY`. Second, a long price followed by a short one restores the original text size.